When one geofence event carries several triggering geofences, one that is unknown or whose action does not match the transition stops processing of all the rest. Their triggers never fire. Separately, the lazily created geofence singleton can be seen by another thread before its context, data and client are ready, which risks crashes or missed events. Both should behave reliably.

The loop over the triggering geofences in GeofenceManager uses break in two places: when the request id is missing from the geofence or content maps, and when the transition does not match the geofence's "enters"/"exits" action. Break leaves the whole loop, so any later geofence in the same event never reaches ProximityManager.onGeofencingEvent. Each geofence should be judged on its own, so both exits become continue. The log messages stay. A test should send an event where the first geofence is unknown or mismatched and a later one matches, and check that the later one still fires.

The getInstance double-checked locking assigns mInstance first and only then sets mContext, runs initializeData and builds mGeofencingClient. A second thread can pass the outer null check and use a half-built manager. I'll make mInstance volatile and assign it last, as is probably being done in ProximityManager too. Initialization still happens under the class lock, so it runs only once.